The key list screen misbehaves when there is no network connection. The loading dialog stays up and the pull-to-refresh spinner never stops, so the screen looks hung even though the "未连接网络" toast has already appeared. After the connection comes back, resuming the screen or pulling to refresh empties the backing key list without telling the list view. The view then shows stale rows or gets out of step with its adapter. Offline loads should end cleanly, and the view should always agree with its data.

In YaoShiLieBiaoActivity, onResume clears mYaoShis when it holds entries, resets starnumber, calls getData(0) and only then shows mMyDialog. The pull-down handler also clears mYaoShis and calls getData(0). Neither path calls notifyDataSetChanged after the clear, so the ListView keeps its old item count until a later network response refreshes it. In getData, the no-connection branch shows a toast and adjusts starnumber, but it never dismisses mMyDialog or calls onRefreshComplete on mYaoShi. Both indicators therefore stay active forever. The ordering in onResume makes this worse: since the dialog is shown after getData runs, any dismiss inside getData would be undone right away.

My fix does three things. The offline branch dismisses mMyDialog and completes the refresh. onResume shows the dialog before calling getData(0), so a synchronous dismiss in the offline path is final. Every clear of mYaoShis is followed by mAdapter.notifyDataSetChanged(). I could have moved the dismissal into the handler, but the offline branch never reaches Futil.xutils, so there is probably no handler callback to rely on. Closing the indicators inline is the direct answer.

The test signs in as a worker and nulls the active NetworkInfo through the ConnectivityManager shadow. It builds the activity and checks that the latest dialog is not showing. Then it restores connectivity, resumes, and waits for four keys in the list. A final pause and resume checks that the list's count matches its adapter's count, which pins down the notify-after-clear behaviour.